The push receiver class MyMessageReceiver logs every callback (notification received, message, notification opened, clicked with no action, received in app, removed) under the hard-coded tag "InitAliPushReceiver". That string is repeated in every call, so it is easy to mistype and tedious to change. Logcat filtering also becomes inconsistent if one call drifts from the others. The wanted outcome is that all log output from this receiver, including the LogUtil.d call in the chat branch, shares one tag defined in one place. Message text and the receiver's behaviour should stay exactly as they are.

Right now MyMessageReceiver passes the literal "InitAliPushReceiver" as the tag in every logging call. That covers Log.e in onNotification, onMessage, onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved. It also covers the two Log.i calls in onNotificationOpened that print pushType/taskId and type/state, and LogUtil.d for isMainAlive. Every copy of the literal is identical today, but nothing keeps them that way. One edit in one place could split this receiver's output across two logcat filters without anyone noticing.

The fix is to route every one of these calls through a single tag constant, which I'll call REC_TAG. It may already exist somewhere else in the project or I may need to add it. That is the one change outside these call sites that I still have to check: does REC_TAG exist, and where does it live? If I declare it in this class, I'll keep its value as "InitAliPushReceiver" so existing logcat filters keep working. If a shared definition is reachable, for example from a logging helper or an interface the receiver already sees, I'll reuse it rather than duplicate it. Either way the tag's value should stay the same unless there is a reason to rename it.

I thought about using getClass().getSimpleName() or a per-method tag instead. The first would change the visible tag to MyMessageReceiver and break whatever filters people use now. The second works against the whole point of having one tag for the whole receiver. A plain constant is the smallest step that removes the repetition and leaves output unchanged.

There is one edge case. LogUtil.d is a project wrapper rather than android.util.Log, and it may apply its own prefix or debug-only gating. I'm only changing the tag argument it gets, so its behaviour stays as it is. Another is Android's old 23-character limit on tags. "InitAliPushReceiver" is under that, so keeping the value avoids trouble. I'm leaving the message strings exactly as they are, including the inconsistent separators (", extraMap:" versus ", extraMap: "), so nothing that greps for them breaks.

Control flow doesn't move at all. The extraMap null check and the pushType "100" forward to WebSocketUtils stay the same. So does the JSON parsing of extraMap in onNotificationOpened, with JSONException caught, and the screen chosen for pushType 1, 4 and 5. The isMainAlive guard on chat navigation is unchanged too. Only the first argument of each logging call differs. Other files that log under this same literal might be worth moving to the same constant for consistency, but that needs a look and isn't required here.

There's not much behaviour for a test to pin down. What matters is that each callback still logs at its current level (e, i or d) under a tag equal to the old literal. A Robolectric check using ShadowLog would do it: call onNotification with and without a pushType and with a null extraMap, call onNotificationOpened with valid and malformed JSON, and call onNotificationRemoved. Each call should leave entries tagged "InitAliPushReceiver" with unchanged message text. Running a grep afterwards to confirm no literal copies of the tag remain in this class would catch any I miss.